The Ceski pistol screen is hard to read and maintain because its fields have opaque names such as tr, sp11, sp22, sp33, intaa, intbb, intcc, inta11, countt and stoljpi. These say nothing about what each one holds. Other pistol screens, such as Beretta, Colt and Glock, already use descriptive names for the same roles, and the shared parameterized screen test expects those names. Ceski should follow the same naming convention so its code is understandable and consistent with the others. Its behaviour must not change at all.

Right now the Ceski activity keeps its state in fields whose names carry no meaning. tr holds the Tresi shake detector. sp11, sp22 and sp33 are three SoundPools, created with two streams each on STREAM_MUSIC, for the shot, the empty click and the reload. intaa, intbb and intcc hold the sound ids returned by load(). inta11, intb11 and intc11 hold the stream ids returned by play(). countt is the round counter that starts at 12, and stoljpi is the gun ImageView that receives taps and runs the recoil animation in testAnim. Anyone reading the twelve near-identical firing branches has to keep this mapping in their head. The mapping is also easy to get wrong, because sp22 pairs with intbb and sp33 pairs with intcc.

I am renaming these fields to the names the sibling screens already use: shotPool, emptyPool and reloadPool; shotSoundId, emptySoundId and reloadSoundId; shotStreamId, emptyStreamId and reloadStreamId; ammoCount; gunView; and shakeDetector. Every use has to move with its field. That covers the pool creation and load calls in onCreate and the click listener on the gun view. It covers the firing chains in both the tap handler and the shake listener, plus the reload handler that resets the count to 12. It also covers the animation call, and release, autoPause and autoResume in onDestroy, onPause and onResume. The comment inside the empty-click branch mentions countt by name, so I update it to ammoCount. Otherwise it would point at a field that no longer exists.

The code clearly invites a bigger cleanup. The tap path and the shake path each repeat twelve nearly identical branches, and these could become a lookup from count to drawable. I am keeping this pass to a pure rename. A mechanical rename is easy to check line by line and cannot quietly change the firing order, the ad counter logic or the drawable chosen at each count. Collapsing the branches would mix a structural change into a naming change and make both harder to review. That can come later, once the names make the logic readable.

Some names stay as they are. municija, rekl, am and myVi are untouched in this pass, as are the Tresi class name and the layout ids such as R.id.idceski. The ids are shared with resources and the test, so renaming them would spread well beyond this class. The sound-id fields still start at 1, and the comment that explains this remains accurate with the new names. The order of calls in onPause, which pauses the shake detector between the pool pauses, stays exactly as it is.

The parameterized pistol screen test has a row for Ceski that passes the field names "intaa" and "intbb" as strings. The test probably looks these fields up by name to inspect or override the shot and empty sound ids. Because of that, the row must change to "shotSoundId" and "emptySoundId", which matches the Beretta, Colt and Glock rows. The compiler will not catch a stale string there, so this is the piece most likely to break silently. The Deagle row still uses its own old names and is out of scope here.

The test should pin down that the Ceski screen still behaves exactly as before under the new names. That means the magazine drawable starts at devetka12 and a tap fires one round and steps the drawable down. When the count reaches zero, only the empty sound plays, and a reload restores 12 rounds. The test should also confirm that looking up shotSoundId and emptySoundId by name succeeds on this activity.